When the Volcano's target temperature or booster temperature characteristic can't be parsed, the app still acts on it. For the target temperature, 0.0 gets broadcast and tracked as though it were a real reading. For the booster, it goes on to read the same malformed value again. Bad or short payloads should be logged for diagnosis and then ignored, so that listeners and tracked state never receive a bogus temperature.

In the target temperature handler, temperature starts at 0.0f. The SINT16 read sits in a try. If that read throws, the catch logs the exception and the raw bytes, then execution falls through to broadcast("/sub-vap/temperature/target", temperature). That sends 0.0 to subscribers, and the comment says it is also tracked. A zero target looks like a real setpoint, so downstream consumers can't tell it apart from a parse failure. The simplest fix is to return from the catch after the bytes are logged, so nothing after it runs, and to update the comment to match.

The booster handler probes getIntValue with FORMAT_SINT32 inside a try so it can log raw bytes. After that it unconditionally calls getIntValue again outside any try, so if the probe failed, that second call probably fails the same way. I want the byte dump to still happen on failure, so I won't return from the catch. Instead I'll record a flag, always log the bytes, and then return before the second read if the probe failed. I could restructure the handler to read once, but keeping the probe-then-read shape is the smallest change.

Other handlers probably follow the same pattern and need a look. A test should give each handler a too-short payload, expect no broadcast, and expect a normal payload to broadcast value/10.